The test KDoc comments begin with journey codes like "J45:". Those codes point to a numbering the reader cannot look up, so they add noise instead of meaning. The comments should describe the behaviour in plain words only, and this should hold across the whole test suite.

In MyIncomeActivityTest, two KDoc comments begin with "J45:". One is on incomeWithdrawnToABoundAlipayAccount and the other is on wechatSaleUnderItsIncomeFilter. Nothing in the code defines these codes, so a reader cannot find out what J45 means. The same prefixes show up on the class-level and method-level comments of the other Robolectric test classes, for example "J48", "J17 … J18" and "J50 rules:". I am dropping the prefix and capitalising the first word, so each sentence still reads as a complete description. I am not swapping the codes for links or some other reference, because the descriptions already say what each test covers.

This only touches comments. No test names, assertions or Backend.reset() calls change, so test behaviour stays the same. I still need to search the rest of the test sources for any remaining "J<number>" prefixes so the clean-up is consistent. There is nothing to test beyond checking that the suite still compiles and runs.